The test suite defines two separate fake photo-store content providers: one nested in TellBoardTest, which lists many paths in the order asked for, and one in AccountTest, which returns a single path and answers the scan call with a fixed uri. They drift apart and duplicate code. The tests should share a single fake photo store that serves both the picker and the camera/album flows.

Today TellBoardTest holds a nested Media provider whose query records sortOrder into a static field and returns a MatrixCursor with one row per entry in PATHS. AccountTest holds its own nested Media with a single static path, a fixed PHOTO uri, and a call() that returns a Bundle carrying PHOTO under Intent.EXTRA_STREAM, for the scanned camera output. They are two fakes of the same device store. Each probably gets registered under the media authority in its own test. I merge them into one top-level class, Media, in the activity test package. It keeps TellBoardTest's PATHS/order query behaviour and takes over AccountTest's call() and PHOTO. PATHS starts out as an empty array rather than null, so a test that never sets it still gets an empty cursor and not a null-pointer failure.

In this file that means dropping the nested class and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Intent, BitmapDrawable, Looper and the other imports stay. References to Media.PATHS and Media.order should resolve to the shared class without edits, because it sits in the same package. It is still worth a look at how each test registers the provider, because they now register the same class. AccountTest changes from Media.path to a one-element PATHS array. Existing assertions on order and on the picked photos should keep passing unchanged.